Repeatedly triggering loop pads in the loop pad fragment leaks native media player resources. Each tap on a slot replaces the old player with a fresh one, and the old one is never freed. After enough taps, playback can fail or the app can slow down or crash. Switching loops on a pad should leave no stale players behind and should not change what the user hears.

In the loop slot handlers in LoopPadFragment (playLoopSlot1 with loopPlayerZ, plus the later handlers using loopPlayerX and loopPlayerW), the code checks whether the current player is playing. If it is, the code calls stop and reset. Either way it then assigns a new MediaPlayer to the field. Nothing calls release on the old instance, so its native decoder and audio resources linger until garbage collection or the process ends. A player that was not playing is simply dropped, so the leak happens on every call, not only when a loop was running. My fix is to call release on the existing player just before the new one is assigned, on every such path. I could instead reuse one player through reset and setDataSource, but that would change the flow more, and release-then-recreate matches what the code already does.

The comments note that the field must already be non-null, because isPlaying on null throws and the surrounding catch swallows it. Release runs after isPlaying, so that behaviour does not change. Releasing after stop and reset is legal. Another place that creates these players, such as onDestroy or setup code, probably needs a look for the same missing release. A test should confirm that pressing a slot many times keeps only one live player per field and that the previous instance has been released.